The suspend function in BriviLixActivity that fetches every sticker in a pack before handing it to WhatsApp is called saveStickersPack. That name suggests it persists a pack. It should carry a name that says it downloads all the stickers, so callers and readers understand what the wait is for.

Inside the lifecycleScope block, the activity shows binding.progressLayout and then calls saveStickersPack with itself and stickerPack!!.stickers. The comments describe the call as the suspending download. If it throws, the progress layout stays visible and WhatsApp is not called. The function takes a List<StickerPack> and tracks a count in a Ref.IntRef shared with the UI runnable. Its name says "save pack", which hides that its real work is downloading each sticker. I'm renaming it to downloadAllStickers and leaving the signature and body alone, so behaviour doesn't change.

The rename has to reach every reference. That means the call site here and the continuation class that re-enters the function from invokeSuspend. Its doc comment and field comments need updating too. The @DebugInfo annotation still says m = "saveStickersPack", and that probably needs a look so stack traces and debug info stay consistent. A test only needs to confirm that the download runs and WhatsApp is called as before.